The view binding classes look up their child views through our own helpers: ViewLookup from viewutil in most bindings, and a differently named ViewLookup from viewbindingutil in at least one. Now that the androidx view binding library provides the same lookup, we want every binding to use that one shared, maintained helper. This keeps the bindings consistent and ends our duplicated utility code.

Today ChannelCardBinding's bind method uses a labelled missingId block. It fetches the card view, the recycler, the title text and the subtitle text one after another through ViewLookup.findChildViewById and casts each result. It breaks out on the first null, with id still holding the missing resource. The lookup itself is trivial, so I'm going to repoint the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The control flow, the casts and the null checks all stay as they are. I'm not inlining rootView.findViewById, because the goal is one helper that every binding shares.

The same swap applies to the sibling bindings: DetailPanelBinding2, MediaItemBinding, ButtonPairBinding and others. ListScrollBinding imports viewbindingutil.ViewLookup and calls findView rather than findChildViewById, so it needs the method name changed as well. The project needs the androidx viewbinding dependency, and the old helpers should probably be checked for any remaining users before they are deleted. A test should bind a complete layout successfully. It should also confirm that a layout missing any one of the ids still fails the bind and reports that id.